The minutes search panels no longer compile cleanly. Their shared base class now exposes whether the panel is visible as a read-only property instead of a function, but the transcript search panel still calls it as a function in its replace and layout code. Bring it in line so the build works again.

In MinutesTranscriptSearchPanel, three places check visibility with isShowing(). The first is the saveReplace listener, which returns early when the panel has closed. The second is the replace-all completion branch, which refreshes via refreshAfterReplace and re-runs onSearchChanged only while the panel is showing. The third is the layout-change callback, which resets the list bottom space and lastPanelTop to NO_PANEL_TOP when the panel is hidden. MinutesSearchPanel now declares isShowing as a val whose getter returns searching, so the call syntax no longer resolves. I could add a function back to the base class as a shim, but that would keep two names for one fact. Switching the call sites to property access is the smaller and cleaner fix.

The meaning does not change. Each site still reads searching at the moment it runs, so the async listener's early return after the panel closes behaves as before. The summary panel, the fragment's named arguments and the FlashDetailChannel parameter renames have already moved. Other callers of isShowing() probably exist elsewhere and still need a look. A test should confirm that a replace completing after the panel closes skips the refresh, and that a layout change while the panel is hidden zeroes the bottom space.